The gallery item-click handler for ArtGalleryFragment implements an interface named `b` and overrides a method named `a`, both imported from a package whose purpose is unclear. Clicks should go through the adapter library's named item-click listener API, so the handler reads plainly and matches the other item-click handlers.

Right now ArtGalleryItemClick implements `e.a.a.a.a.m.b` and overrides `a(adapter, view, position)`. The body is the same flow as ArtItemClick. It casts `adapter.data[position]` to WorksResp and stores the work info. The names `b` and `a` say nothing, and they tie the class to a package path I can't explain. The BaseQuickAdapter library already offers `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and the same three parameters. I'm moving ArtItemClick, CollectionItemClick and CollectGalleryItemClick onto that interface too, so this class should follow.

The change is mechanical. I swap the import, the supertype and the override name, and the body stays as it is. The WorksResp cast still throws ClassCastException if the adapter holds anything else. Wherever the fragment registers this handler on the adapter, it has to accept OnItemClickListener; I should check that call site. A test should confirm that a tap on a gallery item calls `onItemClick` and stores the selected WorksResp just as before.